In ResultsConsumer, the code that feeds search results into the adapter calls unreadable one-letter methods (g, l, a, b) and imports the pager config type from an old location. The calls should use the adapter's real, named endless-scroll API and the current import, so the code compiles and the paging logic can be read.

Right now, when page 1 comes back, ResultsConsumer calls adapter.g(), gives activity.pagerConfig a fresh MangaRecommendRepository, then calls adapter.l(0) and adapter.a(activity, pagerConfig). Every page then goes through adapter.b(mangas). The names say nothing, and the MangaRecommendRepository import points at app.catalogue.ui. SearchActivity now imports it as an alias of app.adapter.ProgressItem, the spinner row the endless list shows at its end. Its adapter is now a real FlexibleAdapter<IFlexible<*>>, and it implements FlexibleAdapter.EndlessScrollListener. So I switch this file to the same alias and map the calls in order to the FlexibleAdapter names: clear, setEndlessTargetCount(0), setEndlessScrollListener(activity, pagerConfig!!) and onLoadMoreComplete(mangas).

I keep the alias rather than renaming the type everywhere. That keeps this edit consistent with SearchActivity. The structure stays the same: only page 1 resets the adapter, later pages only append, and the empty-message check afterward is unchanged. A test should check three things. Page 1 clears old items and installs a new progress item, with the activity as the endless listener. A later page appends without clearing. With no results, the empty message stays visible.